Passing a SpecificActionFormat between Android components through a Parcel fails, because its JsonObject data payload cannot be written to or read back from the parcel as it is today. The type and data should survive parcelling intact, so specific actions can be handed between activities, fragments and saved state.

Right now writeToParcel writes type with writeString and then hands data to parcel.writeValue. createFromParcel reads a value back with the class loader and casts it to JsonObject. Gson's JsonObject is not a Parcelable and probably not Serializable either, so writeValue most likely rejects it, and the cast on the read side has nothing usable to cast. The fix is to stop treating the JSON tree as a parcel value and send it as text instead. I will write data.toString() with writeString and parse the string back with Gson().fromJson into JsonObject. That means Gson needs an import next to the existing JsonObject import. I prefer this to wrapping JsonObject in a custom Parcelable, because the JSON's own text form already round-trips losslessly.

The read order stays type first, then data, so I keep the writeToParcel comment and update only the createFromParcel comment to describe the parsing. If the data string comes back null, fromJson probably yields null, and passing that on as a non-null JsonObject should throw, so missing data still fails loudly. A test should parcel an instance with nested objects, arrays and numbers, unmarshal it, and check that the result equals the original.